Banner ads served through the Toutiao express-ad adapter can break after they are shown: when the adapter is cleaned up, the rendered banner that has already been placed in the ad layout is destroyed along with it. The banner should stay intact and keep working (display, clicks) for as long as the layout shows it, regardless of the adapter's cleanup.

Right now the adapter keeps the loaded express ad in the mTTAd field, sets its interaction listener, calls render(), and on success hands the rendered view to the layout. The clean() override then calls destroy() on mTTAd and nulls it. The trouble is that clean() is tied to the adapter's lifecycle, not the displayed view's. So it probably runs while the rendered banner is still in the AdViewLayout, and destroying the ad there leaves a broken or blank slot. The field also holds only the first ad of the most recent load (ads.get(0)), so it never tracked every banner anyway.

I'll make the ad a local variable inside the load callback and drop the clean() override, so the base class's default cleanup applies. Listener wiring, the no-ads failure path and render() keep the same behaviour. Whoever owns the view should release it when it leaves the layout, and that path still needs a look. A test should show that calling clean() after onAdRecieved leaves the displayed banner working and still reporting clicks.